The profile job test (J21) stops at saving the signature as sign.png. It never checks that a stroke drawn after the save can be undone back to the saved signature. That leaves the signature tab's revert behaviour untested, so a regression in undoing a mistaken stroke would go unnoticed. The test should cover it.

Today the test draws one stroke on the signature pad and presses signature_save_button. It then checks that personal_data/sign.png exists and is not empty, and moves back to the profile tab to edit the details. Nothing covers what happens when the customer draws again after saving, which is exactly when a revert to the saved signature is useful. I want the test to show that the revert control becomes available once the pad differs from what was saved.

I'll extend the existing flow rather than write a new test, because the pad, the activity and the tabs are already set up there. After the save assertion I'll dispatch a second down/up pair, using event times after the first stroke and different coordinates so it counts as a new stroke. Then I'll assert that signature_revert_button is enabled. I'm not pressing revert or comparing pixels yet, because enabled-after-a-new-stroke is the part users rely on first. The class comment also needs updating so it describes the revert step. The rest of the test, returning to tab 0 and editing, stays as it is.